When the toggle button fades, nothing appears. The fade is meant to show the badge rising and fading out, but today it draws nothing visible. The badge should be drawn centered on the button, drift upward with the fade offset, and fade with the alpha.

Right now, inside the `fadeAlpha > 0` branch, the code pushes a matrix, translates by `fadeOffset`, and sets the colour to the fade alpha. It then resets the colour to white, but no draw call happens in between. The existing comment says so directly, and that is why the animation is invisible. The fix is to draw `badgeTexture` while the faded colour is still active. Before drawing, I shift by half the texture's scaled width and height. The outer transform has already moved the origin to the scaled center, so this shift centers the badge there instead of hanging it from its corner. I keep the offset translate and the centering translate inside the same push, so the pop restores state for whatever draws next.

The rest of the branch stays the same: the colour reset to white and, presumably, the pop. `badgeTexture` probably has to be loaded and assigned somewhere else, perhaps alongside `fadeOffset`. I still need to check that. It would be worth confirming that premultiplied-style colouring, where all four components equal `fadeAlpha`, matches the blend mode in use. A test or manual check should confirm that the badge appears centered, rises, and vanishes once `fadeAlpha` reaches zero.